The logging calls that pass only a caught exception no longer fit the error-logging API the project now builds against. That appears to break compilation across many classes, including the channel helper. Each failure site should keep logging the exception, with its stack trace, through the same logger, and the surrounding fallback behaviour should stay as it is. That behaviour includes the manifest fallback for channel values and the null return when the package lookup fails.

Every catch block in the channel helper calls `Logger.e` with just the exception. Elsewhere the project even casts `Throwable` to `Exception` in `onError` handlers to reach that form. The logger's error method probably now wants a throwable together with a message string, so the single-argument form has nothing to bind to. The fix in this class is to give each call an explicit message. I am using an empty string here because none of these sites has useful extra context to report. The exception itself carries the detail.

This applies to the `NameNotFoundException` handlers, the `ChannelReader.get` and `ChannelReader.getChannel` failures, and the "CPS" lookup. Nothing else in these methods changes. A zero reader value still yields the manifest value, a failed `getChannel` still becomes an empty string, an empty "CPS" value still falls back to the manifest, and null is still returned only when the package lookup fails. Passing the exception, rather than its `toString()`, keeps the stack trace in the log.

The same edit has to go through every other caller across the project. In a few places a real message such as the router target or a tag is available and worth passing. The old casts can go now that a `Throwable` is accepted directly. Mainly this needs a clean build. A test worth adding could check that the channel lookups still fall back to the manifest when the reader throws.